Parameters and fields of type DeviceFacts carry misleading names across the codebase. In some places they are called "credentials", in others "reader". Neither name says what the object is. Please name them consistently after the type, with no change in behaviour, so readers do not mistake device information for credentials or a reader.

EndpointInfoLoader keeps a DeviceFacts in a field called credentials. It takes that field through its constructor. When endpoint parameters come back as response data, it passes the field twice into the EndpointInfo it builds: once as credentials.getState() and once as the object itself. Nothing about this object is a credential. It is device information. The same type is called reader in the migration factory interface, in DefaultMigrationFactory and in EndpointGuard, where it answers osVersion() and isAndroid6OrLater(). EnvironmentRequest also takes it as credentials and hands it on to BaseRequest. The names are inconsistent and misleading, and that confuses anyone following the object through the call graph.

I'll rename the field and constructor parameter to deviceFacts here, and do the same in the other classes. Renaming only the local names keeps every signature's types and argument order intact, so callers compile unchanged. The exception is Kotlin callers that use named arguments for reader in MigrationFactory, which still needs a look. BaseRequest and the remaining holders probably need the same rename so the naming is consistent. Behaviour must stay identical, so existing tests should pass untouched. Any test would only pin down that EndpointInfo still receives the same DeviceFacts instance and its state.